In APICaller, every place that calls runtimeService.callWebService turns the result into a String and then parses that String back into a JSONArray before reading the first element's status. The round trip does nothing useful. It costs a serialize and parse per call, it clutters three near-identical blocks, and it hides the real return type. We want these call sites to use the returned JSONArray as-is, with no change in behaviour.

In the three loops over postArray, each entry's WSName and WSFunction are passed to runtimeService.callWebService along with tKIID, PIID, userID and userPwd. The result is wrapped as new JSONArray(result.toString()). Then element 0 is read, and a status of "-1" makes the method return an error string. If callWebService already returns a JSONArray, and it probably does given how the result is used, the wrap just copies the same data through text. I plan to assign the returned value straight to return_array and leave the getJSONObject(0) and status checks as they are. This matches the cleanup of redundant casts happening elsewhere in the project. Building a fresh array would only matter if callers mutated it or if a different type came back, so I still need to confirm callWebService's declared return type before relying on direct assignment.

One edge case needs care. The old code would still work if the method returned some other object whose toString produced JSON array text. Direct assignment removes that slack, so the signature has to be a JSONArray. A null return used to fail at toString; it now fails at getJSONObject, which is the same failure moved to a different line. A test should stub callWebService to return an array whose first object has status "-1" and check that the 201 error message comes back. A second case should confirm that a non-"-1" status lets the loop continue.